NonWeatherRelatedRoadConditions can't be used: loading its schema type fails because the handle it resolves doesn't match any type name in the compiled XMLBeans type system. Creating or parsing these beans through the interface should work again, and stay in step with the rest of the package's types.

The interface's static type field asks the type system named schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662 to resolve the handle "nonweatherrelatedroadconditionsb056type". The comment above that field already warns that the handle must match the schema type name held in that type system, and that any use of the interface fails otherwise. The type system has probably been regenerated, so its handle suffixes have changed. The entry for this type is now "nonweatherrelatedroadconditions439etype". The type system name stays the same, so I only swap the handle string. I don't try any lookup by QName or other workaround, because that would break the pattern every sibling interface uses.

The same stale-handle problem hits many other interfaces in this package, including VmsUnit, Source, SpeedValue, WeatherData and TrafficFlow. They all need their handles updated to match the same compile. A test should load each interface's type field and check it is not null, then create an instance through its Factory.